The event categories fragment still calls the old base-fragment accessors (getPresenter(), getMainViewModel(), getSelectedMenuId()) and the old NavigationAdapter import. The shared base fragment, view model and menu adapter now use property-style names, so the fragment no longer fits them. Bring it in line, with refresh-on-create and position-to-menu selection working as before.

Today EventCategoriesFragment refreshes its categories through getPresenter().refresh() every time the view is created. In onPositionChanged it reads getPresenter().getMenus().value, takes the entry with getOrNull(position) and pushes its id into getMainViewModel().getSelectedMenuId() through a method named p, which is unclear. It also overrides getPresenter() to return viewModel. The base fragment and shared view model it depends on are moving to Kotlin properties. ThemesFragment, for example, now overrides a `presenter` val and reads `mainViewModel`. Also, the adapter import has to come from menu.MenuAdapter. The fragment factory now builds this fragment with MenuAdapter().

I'll import MenuAdapter aliased as NavigationAdapter so the constructor signature stays as it is. I'll override `presenter` as a getter returning viewModel, use presenter.menus, and set sharedViewModel.selectedMenu with setValue. The guards stay: a null menus value skips the call, and a position past the end is ignored. The base fragment probably exposes sharedViewModel and the view model exposes menus, but I still need to check both. A test should pin down that a valid position selects that menu's id, and that out-of-range positions and null menus select nothing.